The class that draws the spinning progress circle while a watcher page's picture loads is called CustomLoadingUIProvider2. The "2" suffix is unclear and signals nothing. It should carry the plain name, and NineGridImgLayout should keep using the same loading spinner in the image viewer.

Right now NineGridImgLayout builds its ImageWatcher helper and passes it a new CustomLoadingUIProvider2 as the loading UI provider. That class implements ImageWatcher.LoadingUIProvider and shows a centred ProgressBar while a picture loads. Nothing in the name says why it is the second of anything, so I'm renaming the class to CustomLoadingUIProvider. That makes it a pure rename with no change in behaviour. In the same pass, ShareClickListener2 in the share dialog code becomes ShareClickListener.

In this file only the import from view.nine and the constructor call in setLoadingUIProvider need to change. The overlay setup, the page-change listener and the global registration through MyApplication.setIwHelper all stay as they are. I still need to search the project for any other references to the old names, including Kotlin callers and any resource or reflection use, so that nothing breaks at compile time. I don't expect a new test. A build and a manual check that the spinner still shows while a page loads in the watcher should be enough.